The flight detail entity still marks its fields with the app's own JSON field annotation. Other entity classes are moving to Gson's field naming, so this entity, which is read from the server's flight detail response, should use the same approach. Every field must keep its exact JSON key, including the misspelled "flighId", so that prices, fees, taxes, totals, insurance fields, segments, ticket conditions, pay-now type and class still fill in correctly. After the switch the class should no longer depend on the old annotation. Nothing else about the class should change.

Right now FlightDetailEntity marks every field with app.ui.JsonField(value = "..."). The key always equals the field name, from flighId through fClass. That covers the per-passenger amount, fee, service-fee, tax and total strings, plus dkv, dkvAirline, dkvDepart and dkvReturn. It also covers the segments list, the two private TicketCondition fields deptFlight and returnFlight, the private totalAmount, and the int payNowType. The neighbouring entities (FlightDetail, FeeQuocTeEntity, FeeQuocteOneWayEntity) are moving to Gson's SerializedName in the same effort. If this class stays on JsonField, it keeps the old annotation alive and probably won't map cleanly under Gson.

I'm doing a one-for-one swap: each JsonField(value = "x") becomes SerializedName("x") with the same string, and the import changes to match. Gson would already match all of these by field name, so I could drop the annotations. I'm keeping them explicit anyway. They document the wire contract, they keep the odd "flighId" spelling from being "fixed" by someone later, and they survive any field renaming or naming policy. For the same reasons I'm not reaching for a FieldNamingPolicy.

A few edge cases. Gson reads private fields through reflection, so totalAmount, deptFlight and returnFlight still get filled without setters. payNowType is a primitive int, so a missing key leaves it at 0 rather than null. The List<Segment> and TicketCondition types are nested, and they need their own annotations converted. I still have to check whether Segment and TicketCondition are static or top-level, because the sibling files point out that inner non-static classes need an enclosing instance. The imports of AppConstants, StringUtils and TicketUtils stay as they are, and so do the getters below the fields.

Other work still needs a look. Any code that parses these entities through the old JsonField-based reader has to switch to a Gson instance. The Gson dependency has to be on the classpath. Once nothing references JsonField, it can probably be deleted. A test should parse a representative flight-detail JSON into FlightDetailEntity and assert that each field is filled. It should cover flighId specifically, the private totalAmount through getTotalAmount, the nested segments list, deptFlight and returnFlight, and payNowType as an int. It should also check that a payload missing some keys leaves those fields null or 0 without throwing.